The door control screen works, but its names make the code hard to follow. The title-bar fragment added into the up_menu container is called as if it were a control panel. The message parameter of sendSms is called "status" even though it carries the SMS text forwarded as "msg". The two button locals, "unlocked" and "lock", read like states rather than buttons. I want these names to say what each thing is, so the next person can read the activity without guessing. Behavior must stay exactly the same: same extras, same messages, same images.

Right now the door activity holds a TitleBarFragment in a field named controlFragment and adds it into R.id.up_menu in onCreate. sendSms takes a String named status and puts it into the intent under the "msg" key. That intent goes to sms_manage along with home_id, the lock state as "on_off", the activity name and device_name. In onCreate the two buttons are looked up into locals named unlocked and lock. Their click listeners set the image and lockState, then call sendSms with "PR" plus device_id plus "-OPEN#" or "-CLOSE#". Nothing is broken. The names just mislead: "status" sounds like lockState, which is sent separately as "on_off", and "unlocked" looks like a boolean.

So this is a pure rename inside this one class. The field becomes upMenuFragment, matching the container it sits in. The parameter becomes msg, matching the extra key it fills. The buttons become unlockButton and lockButton. While touching those lines I'll also drop the (Button) casts, because the generic findViewById infers the type. I'm not renaming the class itself, even though a lowercase "door" is unusual. It is probably referenced by the "Activity_name" string, by the manifest and maybe by sms_manage, so renaming it would spread well beyond this file. For the same reason I'm leaving the intent keys alone, since the receiver depends on them.

There is other cleanup I could do but won't, to keep the rename strictly behavior-neutral. The lock listener still assigns the literal 2 while the unlock listener uses STATE_UNLOCKED. The NumberFormatException risk from parseInt on "on_off" is already called out in a comment. The field is package-private, so I should search the project for any other reference to controlFragment before renaming it. The parameter and the locals cannot be seen outside this class. The listeners must still assign lockState before calling sendSms so that "on_off" matches the button pressed, and their order inside the lambdas does not change.

A test should check that tapping each button still starts sms_manage with the right extras. Unlock should send "msg" as the PR/OPEN string with "on_off" set to the unlocked value, and lock should send the CLOSE string with "on_off" set to "2". The title bar should still show up in the up_menu container.